GZip decompression puts its temporary output file in the wrong place. A relative input path becomes rooted at the file-system root, and an input without the zip extension loses its path from the name. The output should sit beside the input in every case.

The temp-name logic strips the zip extension when the file path ends with it, then appends partialFileName and, if present, the suffix. When the path lacks the extension, nothing assigns the input path to tempFileName, so the name is built from whatever value it already held, without the input's location. The File is also built from File.separator plus the name. That turns a relative path like "data/in.xml" into "/data/in.xml…" at the root, and on Windows a drive-letter path becomes invalid after a leading backslash.

I'll add an else branch that uses getFilepath() unchanged, and build the File straight from tempFileName with no prefix. That is simpler than adjusting the separator per platform, and it resolves relative paths against the working directory just as the input does. I'll also update the comment. Tests should cover three cases: a relative ".gz" input yields an output in the same directory; an input without the extension keeps its full path plus the partial name; and the null-suffix and non-null-suffix branches both produce that path.